The renter management screen's list request no longer compiles. The request layer now wraps car API results in the shared response envelope, so the renter list call no longer returns the bare list type. The fragment needs to match, so the renter list and its related views keep loading.

In RenterManageViewFragment, the method that loads renters first disposes any live mRenterListDisposable. It then declares a local observable and assigns either CarRequest.getInstance().carRenterList(page, mCarId) for TYPE_LIST or another request in the else branch. The local is typed as Observable<DataRenterList>. The request layer has moved its return types to Observable<AlvoTraResponse<...>>, the same pattern as the new dreamLabels call, and AlvoTraResponse now lives in com.alvotra.common.net rather than the impl package. So the assignment no longer type-checks.

I will retype the local as Observable<AlvoTraResponse<DataRenterList>> and import AlvoTraResponse from com.alvotra.common.net. I am not unwrapping in the request layer, because every other call now returns the envelope. The else-branch request probably has to return that same wrapped type. I also need to check that the subscriber and whatever observer or transformer it uses accept the wrapped response. A test should check that both TYPE_LIST and the other mode still deliver the DataRenterList payload to the UI.